Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar. Readers cannot tell what that number means. The swipe hint in DetailTask and similar call sites should state the duration by its named meaning, with unchanged behaviour, so the code is readable and easier to maintain.

In DetailTask, the swipe-left hint is shown when detailActivity.swipeToastShown is false and MainActivity.cachedItems holds more than one item. It calls AppUtils.showSnackbar with the literal -1 as the last argument. That value is Snackbar's short-duration constant, but nothing at the call site says so. The same unexplained -1 appears in ReadTimer, HomeDataCallback and DetailActivity, and other code uses raw numbers for View.VISIBLE and resource IDs.

I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. A comment beside the literal would also explain it, but it could drift from the real value, and the library constant is the clearer choice. The compiled value stays -1, so how long the hint shows and the early return after it do not change. The other call sites need the same treatment so the codebase stays consistent. There is no logic change here that a behavioural test could pin down; at most, a test could check that the swipe hint still appears only when the cached list has more than one item.